The member-list adapter field on the share-folder owner's manage-member fragment is misspelled as mShareFolderMemeberAdapter. Its sibling ListView field is already spelled mShareFolderMemberListView, and its type is ShareFolderMemberAdapter, so the typo stands out. The tests in ShareFolderTest reach into this field directly, so the misspelling spreads there as well. The field should be spelled correctly wherever it appears. That makes the code easier to search and less confusing to read. Runtime behaviour of the member list must not change, and the share-folder tests must keep checking the same things.

Today ShareFolderOwnerManageMemberFragment declares an injected @Bean ShareFolderMemberAdapter named mShareFolderMemeberAdapter. Where the fragment builds the member list from sharedPlayListInfo.getSharedFolderMemberList(), it binds that list into the adapter and sets the adapter on mShareFolderMemberListView. ShareFolderTest reads the same field in several places. It collects member emails, gets a row view to check the status text, finds Mina's row index, clicks that row's delete button, and waits with TestEnv.idleUntil until the remaining members match. The only problem is the extra "e" in the field name.

I'll rename the field to mShareFolderMemberAdapter. That matches the adapter type and the neighbouring mShareFolderMemberListView. I could leave the field alone and add a correctly named alias or getter. That would leave two names for one object, and it's the typo I actually want gone. A plain rename is simpler. The field is package-visible and the test accesses it directly, so the test has to change along with the fragment.

The declaration and both uses in the member-list binding method need the new name. In the test, every reference in the invitation-acceptance check and in the accept/delete request flow needs it too. The field carries @Bean, so annotation-generated code probably refers to it by name. A clean rebuild should regenerate that code. Any other hand-written reference in the project still needs a search for the old spelling before I'm done. I will leave the fragment's other fields and the access-request adapter's name untouched.

The test logic stays as it is. The assertions already check the right things: Mina appearing as the sole member with the "available" status text, Pia moving from requests to members after accept, the request list emptying after delete, and only Pia remaining after Mina is removed. If those assertions still pass against the renamed field, that shows the rename changed nothing at runtime. The one real risk is a missed reference, and the compiler will catch that.